The hex helpers in ByteUtils are hard to follow because their local variables have meaningless names such as i5, i3, bArr, decrypt, indexOf and indexOf2. Anyone reading the hex-to-bytes and bytes-to-hex routines has to reconstruct what each value means: a character offset, a nibble, an alphabet string, or the high and low halves of a byte. I want these locals renamed to say what they hold, so the conversion logic reads at a glance and is easier to review or fix. Behaviour, signatures and output must stay exactly the same.

Three loops are involved. The first walks byte positions and computes i5 as i2 * 2 to pick the two characters passed to hexPairToByte. The second obtains a string from StringCipher.decrypt, whose position of each character is its nibble value, per the existing comment. It then looks up two characters, shifts the first left by 4, ORs them and stores the result in bArr. The third, in the encoder, takes the high nibble with (data[i] >>> 4) & 15 into i3. An inner loop runs twice: it appends a digit or letter for i3, then reloads i3 with data[i] & 15 for the low nibble. None of these names say any of this.

I'm renaming only what carries the meaning. i5 becomes charIndex. The decrypted string becomes alphabet, and bArr becomes bytes. The two lookups become high and low, and i3 becomes nibble. I'm leaving i, i2 and the guard-related fields (seedA, seedB, modulus, guardValue) as they are. Loop counters read fine, and changing the shared state goes beyond a local cleanup. I'm also not restructuring the loops, for example pulling the nibble formatting into a helper or replacing the inner two-pass loop. That would alter control flow in code whose extra branches I don't fully understand yet, and the goal here is pure readability. The StringCipher.decrypt call and its arguments stay exactly as they are.

Every rename is local to its method, so nothing outside this class should be affected. I still need to check that no new name clashes with an existing local or field in the same scope. bytes is the one to watch, since the first method already uses a bytes local, but that lives in a different method. Existing tests should pin the behaviour down. Round-tripping arbitrary byte arrays through the encoder and decoder should return the input. Edge values such as 0x00, 0x0F, 0xF0 and 0xFF should encode to the expected uppercase pairs, and an empty array or string should produce empty output.